The form's item store, a SessionCache, exposes its components as "requests" through requestCount and getRequest. That name is misleading, because what comes back is a MenuComponent such as a text field, table or button, not a network request. Callers should use accessor names that say what they actually return.

Today SessionCache on the form screen hands out its items through getRequest(i) and requestCount(). Every caller treats the result as a UI component: ApplyCommand loops over the items to find the TextField2 whose field id matches calendarTarget, and the tests cast the results to TextField2 or TableGrid or compare them with the form's focused item. The "request" wording also clashes with Phone.requestCount() in the tests, which really does count network requests. For example, CardTest uses both names a few lines apart, which is confusing.

I'm renaming the accessors to getComponent and componentCount rather than adding aliases, so that one name remains. Behaviour stays the same, including index order and return type. Every caller has to move over: ApplyCommand, and the Calendar, Card, Table, TextEntry, Validation, ValidationRules and Render tests. I also need to search the whole project for other callers. The existing tests already pin down the behaviour, so if they still pass after the rename, that is enough.